There is no test for what happens when someone taps the course name in the curriculum header before any lesson is bound. That tap should do nothing: no listener callback at all. We want this pinned down so that a later refactor cannot quietly start firing callbacks with no lesson attached.

CourseCurriculumHeader exposes teacherCourseTv and a CurriculumOptionListener set through setOnOptionListener. Once a lesson is bound, tapping the course name probably forwards to that listener. The unclear case is bindCurriculum(null, true). The header has nothing to describe, so any callback would hand the listener a missing lesson. I still need to check in the header's click handling whether it guards on the bound lesson or simply calls through. Only this test file changes, so the test needs to describe behaviour the header already has.

I'm not writing a stub with a method per callback. Instead I use a java.lang.reflect.Proxy that records every method name it receives, so any callback at all shows up, including ones added later. The test binds null with the flag set to true, performs a click on teacherCourseTv, and asserts that the recorded list prints as "[]". It lives next to the existing header tests and uses the Robolectric application context.